Deserializing an attribution fails with an exception when the JSON has explicit nulls, such as "modified": null or "contributor": null, or when "contributor" is not an object. Those fields should come out as blank strings, the same as when the key is missing, so that one odd record does not break parsing.

Today `asStringOrBlank` only guards against a Kotlin null, which covers a missing key. A key that is present with a JSON null value gives a `JsonNull`, and calling `asString` on it throws. The contributor handling has the same gap. `obj.get("contributor")` can return a `JsonNull` or a primitive, and `asJsonObject` throws on either. The fallback branch also reads `obj.get("contributor")` a second time instead of reusing the local variable. So the comment's promise that "a missing key and no value give "" rather than null" holds only for missing keys.

I want to fix this at the two points where values are read, not wrap everything in try/catch. `asStringOrBlank` should treat a `JsonNull` like an absent key. The contributor should be kept only if it is a JSON object, and that one variable should feed both the "id" lookup and the "resourceId" fallback. Tests should cover null attributionId, modified and changeMessage, and a contributor that is null, a string, or missing, all giving "". They should also confirm that "id" still wins over "resourceId", and that "resourceId" is used when "id" is absent.